When the live player screen ends any way other than its close button (rotation, the system tearing it down, back navigation), the stream keeps playing and incoming group chat messages keep landing in the dead screen's chat list. An audience room opened with no live to show should close instead of sitting there broken. Both behaviours should be fixed and covered by tests.

In `LivePlayerActivity`, the IM message listener is an anonymous `V2TIMSimpleMsgListener` handed straight to `V2TIMManager`, so nothing can ever remove it. `onDestroy` only drops the handler callback and unregisters EventBus. The player itself is probably released only on the close path. I'll keep the listener in a field. In `onDestroy` I'll call `mLivePlayer.destroy()`, remove that listener and clear the group listener. Doing it in `onDestroy` covers every way the screen can end, so close, rotation and system teardown don't each need their own cleanup.

The test drives `pause().stop().destroy()` on a set-up controller without touching the close button. It reads `mLivePlayer` by reflection and asserts `isPlaying` is false. Then it pushes a group text message into group "80502" through the IM stub and asserts `layout_chat` still has no children. For `LiveRoomAudienceActivity`, the activity probably needs to finish in create when its live data is missing; that still needs a look. The test builds it with no intent, calls create, and asserts `isFinishing`.